The room-picture screens (edit family room, edit room, create family room) decide whether a result is the finished crop by testing the bare number 4. That number only works if it happens to match what the crop step is launched with. The crop result should be recognised by the same named request code the camera helper uses, so the two stay in step.

In onActivityResult, each of these activities treats request code 4 as the crop finishing. When that code arrives with RESULT_OK and scrolFile is non-empty, the picture is replaced, and in the family-room edit screen the cached pic_mid/pic_small images are dropped. Every other code is handed to CameraUtil. The 4 is a magic number that duplicates the crop request code, which CameraUtil presumably defines as PHOTORESOULT. If that value ever changes, the crop result is routed to CameraUtil and the new picture silently never gets applied. I'm replacing the literal with CameraUtil.PHOTORESOULT, not adding a local constant, so there is a single source of truth. PHOTORESOULT must be a compile-time constant for it to work as a switch case label. I still need to confirm that, and that its value is 4 today, so behaviour is unchanged.

The same literal appears in EditRoomActivity's `!= 4` check and in CreateFarmilyRoomActivity's switch, so those change too, along with the comments that mention 4. I should also look for other activities that still use the number. A test should pin down two things. A PHOTORESOULT result with RESULT_OK and a non-empty scrolFile applies the picture. Any other code is still passed to CameraUtil.onActivityResult.